The type that holds the PC-sharing user name and password is named `Directory2`, and its password accessor is `getPath()`. As a result, callers such as the help screen read the password through a method that claims to return a path, which misleads anyone reading or changing the code. The type and its accessors should say plainly that they carry credentials.

Today `HelpActivity` asks `SyncAdapter.getUserInfo()` for a `Directory2`. It uses `getName()` for the user line and `getPath()` for the masked id/password that the eye icon reveals. The same pattern shows up in `HwSyncTipsActivity`, `ComputerAuthActivity`, `UserInfo`, `SyncAdapter.setUserInfo` (which puts `getPath()` into the "password" bundle key) and `HwSyncUtil`. There, a comment even has to explain that the bytes of `getPath()` are what gets stored as the password. Nothing is broken at runtime. The naming is the problem. It invites someone to treat the value as a filesystem path, and it needs that comment to be understood.

I'm renaming the class to `UserCredentials` and its path accessors to `getPassword()`/`setPassword()`. I'm not adding a second accessor beside the old one, because that would leave two names for one value. Every caller has to move together: all three activities, `SyncAdapter`, `HwSyncUtil`, `UserInfo` and the tests. The `HwSyncUtil` comment about `getPath()` goes away. Behaviour must not change, so the existing tests should still pass after the rename. These are the password-change tests in `PcSharingTest` and the help-screen test that reads the password and checks it against what the eye reveals.